The update download test still contains a temporary debugging wrapper around the wait for the installer session. It catches the assertion failure, prints dialog, broadcast and receiver state to stdout, then rethrows. This clutters the test and its output. The test should read as a plain wait-then-assert again.

Today the step that waits for `installer.getAllSessions().size() == 1` is wrapped in a try/catch on `AssertionError`. On failure it prints a "DBG" line with whether the latest dialog is showing, the application's broadcast intents and the registered receiver count, then rethrows. That diagnostic only runs when this step fails. It adds nothing when the test passes and makes the test harder to read. The next line already asserts that the progress dialog is no longer showing, so the state that matters is still checked.

I am replacing the wrapper with a bare `Host.await` on the same condition. I am not moving the print into a helper, because a failure in `Host.await` probably already reports enough to investigate. The wait condition and the assertion that follows stay exactly as they are. The test still needs to pin down that after the system download finishes, one installer session exists and the dialog is closed.